The base module's helpers carry stray "2" suffixes, getDeviceId2 and doPost2, even though no other variant exists. This forces a pointless getDeviceId wrapper in UserModule and makes call sites confusing. The helpers should have plain names, and callers should use them directly.

BaseModule exposes getDeviceId2(context), which returns a saved deviceId from the Paper book or works one out. It also exposes doPost2(url), which, like doGet, hands NetHelper.request an empty JSON body, here with "POST". The suffix suggests an older first version, but nothing named getDeviceId or doPost sits beside them in this class. UserModule papers over that with a one-line getDeviceId that just forwards to getDeviceId2, which is also the only reason it imports Context. I'll rename both to getDeviceId and doPost, fix the doGet doc comment that refers to doPost2, and drop the UserModule forwarder and its import.

Callers of UserModule.getDeviceId should probably still resolve through the inherited member, but that needs a compile check. The doPost2 call sites, such as LearnModule's joinPlan/quitPlan and UserModule's shareReward, switch to doPost. Before renaming, I'll check that no subclass already declares a conflicting doPost overload. Behaviour is unchanged. A simple check is that joinPlan still sends POST with the planId query and an empty body.